On the change-phone-by-password screen, the tappable icons do the wrong thing. The top icon should close the screen but currently toggles password visibility. The eye icon should show or hide the password but currently clears it. The clear control beside the password field closes the screen. Each control should perform its own action, so users can leave, reveal or clear the password as they expect.

In the executeBindings click block, which runs when dirtyFlags match 0x30L, each view gets a command through BindingAdapters.onClickCommand. submitButton is bound to viewModelSubmit and mboundView4 to viewModelClearPhone, and those two are right. The other three are rotated. showPasswordIcon, which is really the top icon, runs viewModelVisibilityPwdVisible. clearIcon, which is really the eye, runs viewModelClearPassword. mboundView8 runs viewModelFinishActivity. The view names do not match what the views are, so the commands were probably paired by name. I will rebind by role: showPasswordIcon to viewModelFinishActivity, clearIcon to viewModelVisibilityPwdVisible, and mboundView8 to viewModelClearPassword. I will also fix the comment so it names the actual roles. Renaming the fields would touch the layout and other references, so I keep the change to the bindings.

The same rotation shows up in the view model's submit actions, where phone, code and password are read from the wrong fields. Those actions get fixed alongside this. A Robolectric test should open the screen and tap each control. It should check that the top icon finishes the activity, the eye toggles visibility without clearing the password, the clear control empties the password field, and submit with an empty password shows "请输入密码!".